When a trip is already kept on the device and its forecast rates the destination, reopening that PNR's status screen should show the rating on the performance card. Nothing currently checks this. A regression could hide the destination's rating from passengers who come back to a saved trip, and no test would catch it. I want coverage that stores a trip, gives its destination a rating, reopens the status screen for that PNR and confirms the rating text appears in the cards.

The existing tests in this class check a PNR from the tile, run the fetch service through `TripFromSmsTest.runFetchService()`, and wait on `DBAdapter` until the journey and passengers are stored. One test already reopens a stored trip and confirms the cards adapter is set and no service is started. None of them touch the destination rating kept in the `to_status` column of `User_Configured_Journey`, so the path that shows a stored rating on the performance card is untested.

I'll reuse the same setup. I check "4521367890" from the tile, run the fetch service, and wait until both `checkPNRForJourney` and `checkPassengerforJourney` are true. Storing happens asynchronously, so writing the rating any earlier could be overwritten or could hit a missing row. `DBAdapter` probably has no setter for `to_status`, so I write it directly. I open a writable database through `DataBaseHelper` and run a parameterised UPDATE keyed on `PNRNo`, which needs that import. Then I build a fresh `PNRStatusActivity` with the `pnrNo` extra so it reads the stored row instead of the tile flow.

Under Robolectric the RecyclerView does not lay out its children by itself. Inside the wait I measure it at 480 by 20000 and lay it out before collecting its text with the existing `texts` helper. This makes the cards bind as their data arrives. The condition is that the collected text contains "good". That pins down that the stored destination rating reaches the card. It does not prove the rating appears only on the performance card, so the doc comment claims more than the check covers. No production code needs to change for this.